GoActivity calls its list adapter, Rx pipeline, Glide loader, status-bar helper and image compressor through short, unclear method and class names. Two of its imports (ApiResponse, safeClick) also come from packages that do not match where the rest of the app now gets them. So the screen cannot be read, and probably does not build against the shared libraries. The screen should call these libraries through their real public APIs and use the app's shared packages, as the neighbouring screens are being moved to. Paging, the photo capture, download and compress flow, and list updates must behave exactly as they do today.

Today the activity wires its paging adapter with calls like V().x, V().s(), x0 with an e1.b_2 listener whose method is t, T(position), q0(position, entity) and H(). The photo flow is built from nc.e_2.f with emitter.c and emitter.a, and chained with G, m, z, p, x and D. Scheduler factories are pc.a_2.a() and cd.a_2.b(). Glide is driven with m(), A0 with a q0.g_2 listener and J0(). Compression goes through f2.a_2.b(...).e(1).d(f2.e_2). The status bar is set with m5.a_2.i and m5.a_2.e. None of these names say what they do. They do not line up with the BaseQuickAdapter, RxJava, Glide, Luban and StatusBarUtil APIs that other screens in the project are now written against.

The need is to map each call onto its real library method, keeping the meaning. The other screens being changed alongside this one give me a consistent key. G becomes subscribeOn, z becomes observeOn, p becomes flatMap, m becomes doOnNext, and the final D becomes subscribe. pc.a_2.a() becomes AndroidSchedulers.mainThread() and cd.a_2.b() becomes Schedulers.io(). For the adapter, V() is loadMoreModule, x is setOnLoadMoreListener and s is loadMoreEnd. B0 and x0 are setOnItemClickListener and setOnItemChildClickListener, and T is getItemOrNull. Here x on the Observable is map, not the load-more setter, so I map it by its receiver. q0 reads as setData and H() as data. Emitter c and a become onNext and onComplete. For Glide, m() is downloadOnly, A0 is listener and J0 is submit, with RequestListener's onLoadFailed and onResourceReady. I could instead wrap the unclear calls behind small local helpers. But that keeps the confusion and differs from how the sibling screens are being fixed, so direct API calls are the better choice.

Order and threading are the subtle part. The chain subscribes on the main thread, shows loadingDialog in doOnNext before moving to io, then downloads, copies into the fixed go_pic.png, and compresses. It comes back to the main thread for the result. I keep that sequence exactly, so the dialog still shows on the main thread and file work still runs on io. The cancel path still only completes, so the subscriber gets no file. A null uri or a failed Glide load still raises RuntimeException(errorMsg). The listener methods still return false.

For compression, the gear argument 1 most likely matches Luban.FIRST_GEAR, and I need to confirm that constant's value. The compress listener's onSuccess replaces the unclear a(file). StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this) replace the two m5 calls. The imports move too. ApiResponse comes from mvp and safeClick from app.common2, and I add the RxJava, Glide and adapter listener imports. Another screen now uses ApiResponse<*>, so ApiResponse is probably generic. Any type check or cast on it in this file still needs a look.

I leave the paging condition alone. When pageNum times pageSize is at least totalCount, loadMoreEnd is called; otherwise loadData(pageNum + 1) runs. The item-child click still checks for GoByPageEntity and posts its handling 200 ms later. The update paths still push the entity through setData, and the first one also replaces pageEntities[position]. The delete path still scans the adapter's data by id.

A test should pin down that paging stops exactly at the bound. For example, pageNum 3 with pageSize 20 against 55 rows calls loadMoreEnd. Cancelling the camera should finish without calling the success callback. A successful capture should deliver one compressed file on the main thread. An edit should replace the adapter item at the right index, and a delete should remove the matching id from both lists.